The Lupin popup data model still declares its JSON keys with the old in-house `JsonField` annotation, while the rest of the app is moving to Gson's `SerializedName`. Other models such as `CouponTemplateModel`, `GnbBottomAreaData`, `ItemResponse` and `PriceViewInfoItem` are being moved over at the same time. This file should be moved over too, with the same key names throughout. If it is left behind, popup parsing depends on an annotation that is being phased out, and it may stop mapping keys such as `closeButton` once parsing relies on Gson's annotation.

Today every property of `LupinData` and its nested classes is tagged with `JsonField` from `serialization`. That covers `LupinPopup`, `CloseButtonModel`, `LupinTemplateModel` and `PopupProperties`. The values of `PopupFrequencyType` are tagged the same way. The same migration is happening across the project: other models are dropping `json.JsonField` or `serialization.JsonField` in favour of `com.google.gson.annotations.SerializedName`. Parsing probably goes through Gson, or soon will. If so, the in-house annotation either needs an adapter or naming policy to translate it, or Gson simply ignores it. Either way, this model should declare its keys the way Gson reads them.

The fix is mechanical. I swap the import and replace each `JsonField("x")` with `SerializedName("x")`, keeping the string exactly as it is. I could drop the annotations wherever the key matches the Kotlin property name, which is almost everywhere here. I don't, for two reasons. The other models in this migration keep an explicit annotation even where the key matches the property name, and explicit keys also survive a rename of a property or a minifier renaming fields. Keeping the same shape keeps the files consistent and the review trivial.

The one field where the annotation really matters is `closeButtonModel`, whose JSON key is `closeButton`. Without the annotation it would silently come back null, so that key must carry over exactly. The enum matters too. Gson honours `SerializedName` on enum constants, so `ONCE_A_DAY`, `ONLY_ONCE`, `ALWAYS`, `ONCE_N_DAYS` and `ONCE_VIEWED` can keep per-constant annotations with the same strings. Those strings happen to match the constant names, so the behaviour would match Gson's default either way. I still keep the annotations so the wire values stay written down. Unknown frequency strings would probably map to null under Gson's enum handling. That is worth checking against how callers treat a null `popupFrequencyType`.

The `Parcelable` plumbing, meaning `describeContents`, `writeToParcel` and the `CREATOR`s, does not touch the JSON annotations. It stays untouched, and the enum's own `Parcelable` implementation is likewise unaffected. I also need to look at how Gson builds these data classes. Defaults such as `exposureFrequencyDays = 1` or `tabs = emptyList()` apply only when the constructor actually runs. The same goes for the non-null `templateModel`. Whether that holds depends on the Gson setup in use, and I want to confirm it rather than assume.

Beyond this file, I need to check a few things. Any place that still registers a `JsonField`-aware adapter or naming strategy for Lupin types should be cleaned up. The Lupin module also needs Gson on its classpath for the new import to compile. If ProGuard or R8 rules reference the old annotation, they need to keep fields annotated with `SerializedName` instead.

A test should feed a representative popup JSON into the Gson instance the app uses. It should assert that `popups` is populated and that `closeButton` lands in `closeButtonModel` along with its `closeButtonColor`. It should also check that `titleArea`, `tabs` and `actionButtons` come through inside `templateModel`, that `popupProperties.exposureFrequencyDays` is read, and that each frequency string maps to the right `PopupFrequencyType`. A second case with optional fields missing would show which defaults actually survive. A parcel round trip of a parsed `LupinPopup` would confirm the `Parcelable` path still matches the parsed data.